The HTTP and RTSP port fields are converted from text to a number in both the add-connection and edit-connection screens, and each screen carries its own copy of that conversion. Two copies can drift apart. Port parsing should behave identically everywhere, with a single place to maintain it.

Right now AddConnectionActivity handles a non-empty port field by parsing it inside its own try/catch. The HTTP port uses Integer.valueOf and the RTSP port uses Integer.parseInt. On NumberFormatException the value becomes Integer.MAX_VALUE, which the comment says is so that input with more digits than an int holds is reported as out of range. EditConnection repeats the same two blocks, so the same rule exists in four places. I plan to move it into a static stringToPort on Validator, next to the existing helper that returns Integer.MIN_VALUE. The empty-field check to Integer.MIN_VALUE stays at the call sites, and I leave it untouched.

Using parseInt for both ports changes nothing in practice, because valueOf was only being unboxed into an int anyway. Any unparsable text, not only overlong digit strings, still maps to Integer.MAX_VALUE, as it does today. A test should fix the mappings: "80" gives 80, an overlong digit string gives Integer.MAX_VALUE, and non-numeric text gives Integer.MAX_VALUE.